The background task runner in the download code casts its argument to two types whose names are unreadable strings of letters and digits. The same names appear in other classes too. Nobody reading these casts can tell what the argument is meant to be, which makes the event-persistence branches and the pending-download resume loop hard to review or change safely. The two types need descriptive names, used the same way everywhere they are referenced. Behaviour must not change: same preference writes and removals, same resume rules.

Today `BackgroundTaskRunnable` switches on a type code and casts `arg` accordingly. In cases 2 and 3 it casts `arg` to `OoOoOu193OoOoOuca2u193_2` and calls `getClass()` on it. That call does nothing useful except fail early if the argument is null or of the wrong type. Case 2 then writes entries into the `sp_ad_download_event` preferences, and case 3 removes keys from them. In the resume branch it takes `((TargetHolder) arg).target`, casts it to `O000ou160O000ou357u160_2`, and reads a `List` field from it. If that list is non-null and non-empty, it copies the ids into an `Integer[]` and clears the list. It then looks up each id through `h.hc(context).gb(id)`. For downloads with status -5, or -2 where `xp()` is true, it calls back into the target with the context, the info, `true`, and `2`.

None of that logic is the problem. The problem is that neither cast tells a reader anything. The resume loop casts to the same opaque name six times on one screen. Reviewing the rule "the list is cleared before handling and not restored on exception" is harder than it should be when the owner of that list has no meaningful name.

I'm going with a plain rename. The first type becomes `MergedInterfaceImpls` and the second becomes `TwoFieldHolder`. Only the imports and the cast expressions change. Rewriting the resume loop is tempting, for example reading the list once into a local instead of repeating the long cast chain. I'm holding back on that. It would turn a mechanical rename into a behavioural edit, and this branch already has subtle semantics around clearing the list before iterating. The field `oOooOęoOooOၑę` and the callback `oOoooĚoOoooюĚ` keep their current names for now. Renaming them means touching the declaring class's members, and I'd rather do that once I've confirmed what the callback's boolean and int arguments mean.

The rename is only consistent if every reference moves together. `MergedInterfaceImpls` is also the constructor parameter type of `DelegateTask` for type 10 and is imported in `AppTaskHelper`, so those change in the same step. The class declarations themselves have to be renamed, and their files probably moved to match. The `mlkit_common` and `mlkit_vision_barcode` packages stay as they are, so the imports only change in the simple name. I still need to search for any reflective or string-based reference to the old names, for example in keep rules. A compile-time rename would not catch those.

On edge cases, nothing should shift. A null or wrong-typed `arg` in cases 2 and 3 still fails at the cast or the `getClass()` call. A null target list still skips the resume loop entirely. Ids with no download info are still skipped. An exception mid-loop still loses the remaining ids, because the list was already cleared. That last behaviour is questionable, but it is outside the scope of this rename and I'll note it separately.

A test should pin down the unchanged behaviour. Running case 2 and then case 3 with the same ids should leave the preferences without those keys. For the resume path, a target whose pending list holds ids with statuses -5, -2 with `xp()` true, -2 with `xp()` false, and an id with no info should produce callbacks only for the first two. It should also show the list empty afterwards. Beyond that, a clean build across all the files that reference the renamed types is the main check.